The popular feed screen's binding class does not line up with its layout or with the data-binding base class. Its fields use names (errorLayout, progressBar, spacerView) that differ from the view ids the layout and its impl use (error, loading, spacer). Its constructor also passes arguments to the superclass in the wrong order. Callers and the generated implementation need the binding to expose the views under their layout ids and to construct correctly against ViewDataBinding, so the feed screen compiles and binds.

ActivityPopularFeedBinding currently declares errorLayout, progressBar and spacerView. Its constructor calls super(1, _root, _bindingComponent), with the count first and the component last. ViewDataBinding's constructor takes the component, the root and then the local field count. The neighbouring ViewholderHashtagLoadingBinding is being moved onto ViewDataBinding with the same reordering. So I'm flipping this call to super(_bindingComponent, _root, 1). The count stays at 1, because the included error layout is the one observed field and is local id 0.

I'm renaming the fields and constructor parameters to error, loading and spacer so they match the ids. ActivityPopularFeedBindingImpl already has to refer to error for setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. It also now maps R.id.spacer from the app's own R. Keeping the old names and aliasing them in the Impl would leave two vocabularies for one view. Anything else that reads errorLayout, progressBar or spacerView, probably the popular feed activity, still needs a look and must switch to the new names. A test should inflate the screen and check that error, loading and spacer are non-null and that the error include rebinds through its containing binding.